In the tab bar, the selected tab's text and icon are drawn in the highlight colour. They sit on the brand/segment background, so with some themes they are hard to read or vanish. Selected tab labels and icons should always contrast with the segment colour behind them.

Right now `colorTabLayout` passes `highlightColor` as the selected colour to `setTabTextColors`. It also uses `highlightColor` as the first entry of the icon `ColorStateList`, the one matched by `state_selected`. The selected tab's background, though, is painted with `buttonsAndSegmentColor` (the brand default colour). Nothing ties the highlight colour to that background, so a theme where the two are similar leaves the selected label and icon unreadable. The fix is to derive one selected colour with `Coloring.getContrastColor(buttonsAndSegmentColor)` and use it for both the text and the icon state list, so they always match the background they are drawn on.

I keep `highlightColor` for the selected-tab indicator, since that line is drawn against the general tab background, not the segment. The unselected text and icon colours stay as they are. The empty state set still has to stay last in the state list, and I update the comment to say so. A test should check that the selected text colour and the selected icon colour both equal the contrast colour of the brand default, on both a light and a dark brand colour.